The fields of GiftDeviceInfo (exists, inputType, tagState, tagCode, deviceName, productName, deviceStatus, terminalType) are final today. The class itself is open, but a subclass still cannot override any field. The gift pages need to extend this device-info model the same way the other model classes in the app are written, with overridable properties, so subclasses and generated reactive wrappers compile.

GiftDeviceInfo is declared open and extends UTSReactiveObject. All eight of its properties are plain vars, each marked @JsonNotNull, and the constructor assigns them. In Kotlin a property is final unless it is marked open. So any subclass that tries to override one of these, such as a reactive wrapper or a gift-page variant, fails to compile. The new helper files declare their small models as open classes with open var properties (SortChip, ShareTabItem, SortChip__1), so this class should follow the same pattern.

My fix is to mark each of the eight properties open. I keep the types, the false default on exists, the @JsonNotNull annotations and the constructor as they are. I am not reshaping the class or moving to interfaces. That keeps JSON mapping and construction untouched. I still need to check whether a subclass of GiftDeviceInfo actually exists elsewhere. A test should confirm that a subclass can override a field and that JSON round-trips still fill every field.